The previous-quote feature names its UI model factory and mappers with the unclear "PelroRel" term, e.g. DefaultPelroRelUiModelFactory and the various PelroRelUiMapper classes. Nobody reading the code can tell what that means. The wanted outcome is for these types to use the domain name "previous quote" consistently across the injection factories and mappers, so the code reads as what it is. Behaviour must not change.

SessionFactory is the Dagger-style factory for PreviousQuoteItemMapper, the travel mapper. It holds a Provider<PriceFormatter> and a Provider<DefaultPelroRelUiModelFactory>, and its static provide passes both into the mapper's constructor. The mapper is already named for previous quotes, but its dependency still has the unclear "PelroRel" name. That is the inconsistency. The model factory class in app.injection.storage is being renamed to DefaultPreviousQuoteUiModelFactory, so every reference here has to follow: the import, the field type, the constructor and create parameters, and the provide parameter with its local name. Nothing else in this file changes. The odd field names tokenStoreProvider and credentialsProvider do not match their types, and I leave them alone so the rename stays purely mechanical. Argument order into PreviousQuoteItemMapper stays price formatter first, then the model factory.

The same rename reaches ConfigFactory, ControllerFactory and ResponseFactory, whose product becomes PreviousQuoteUiMapper. It also reaches the routing mapper, which becomes PreviousQuoteUiModelMapper and renames its per-product constructor parameters. Other references, such as the PelroRelUiModel type and the app.pelrorel.ui package, probably still need a look; I may deliberately leave them for a later step. No runtime behaviour changes. The real check is that the whole project compiles and the dependency graph still resolves. A test that builds PreviousQuoteItemMapper through provide would not be enough to pin that down, since provide calls the constructor directly and never touches the dependency graph.